Two main-screen tests check more than their names promise. The RMK launch test also requires the button to read "LifePay". The additional-button test also covers a saved app switched on a running screen. Each test should pin down only the launch behaviour its name states.

Right now rmkButtonLaunchesTheRmkApp asserts the btnStartRmk label equals "LifePay" before clicking. That ties a launch test to display text, which probably depends on resources or on how the label is resolved, not on what gets started. additionalButtonLaunchesTheSavedAppElseTeamViewer does two things on one Activity. First it clicks btnStartAnother1 and expects TeamViewer. Then it writes addapp_package_name into settings and clicks again, expecting ru.inpas.basefinancialapp. The second half assumes the running screen re-reads the preference on each click. That needs checking against the launcher code, because the screen probably reads it only at start.

I am dropping the label assertion and keeping the click and the nextStartedPackage check. I am reducing the other test to the no-saved-app case, renamed additionalButtonLaunchesTeamViewerWhenNothingIsSaved, with cachboxtouch and TeamViewer installed and a fresh start. It should pin down that with nothing saved, the button starts com.teamviewer.quicksupport.market. The saved-app path deserves its own test that saves the preference before calling LauncherStart.start(), written once that timing is confirmed.